When the screenshot utility builds an image that has only the first list item and is not a long picture, that item is drawn at a vertical offset halfway down the canvas. So it ends up detached from the header or overlapping it. On short, non-long pictures the single item should sit directly below the header. Long pictures should keep their current centred placement.

In both places where the position-0 bitmap is pulled from bitmapCache, it is drawn at y = totalHeight / 2 - headerViewHeight / 2. The existing comment gives the example: totalHeight 1700 with a 200 px header puts the item at 750. That centring makes sense for a long picture, where the canvas is deliberately taller than the content. For an ordinary capture, though, the item should follow the header, so its top should be at headerViewHeight. The code already has an isLongPic notion, so I'll use it to choose between the two offsets and keep the long-picture math untouched. headerView can be null, and then headerViewHeight is 0, so the non-long case draws at the top.

The same expression appears twice, once near line 152 and once near line 447, and both need the same conditional or the two paths will disagree. I'll update the comment in the first block to describe both cases. The bitmap is still recycled right after its single draw, so nothing changes there. A test should check both cases on the same totalHeight 1700, 200 px header setup. With isLongPic true the item lands at 750. With it false the item lands at 200. With a null header and isLongPic false it lands at 0.